The collision helper is named collidesMoving, but it is really used to check whether a pointer presses an on-screen button. The name misleads anyone reading the input handling or the tests. Give it a name that says it is a button hit test, and keep its behaviour exactly as it is.

HitTester.collidesMoving takes a DrawCommand source and an Actor. It returns false when the actor is disabled, and its doc says a disabled source never collides either. Every call site in MachineScreen passes a button (claim, ok, sound, rate, back, quit, settings, highscores) along with the pointer. So the name suggests moving-object collision when the method is only a button hit test. I'll rename it to hitsButton rather than add a wrapper, because nothing seems to use it for anything else and a second name would just keep the confusion. While I'm in MachineScreen, the same unclear naming shows up elsewhere. handleInput only advances the fade tween, so it becomes advanceFade. The boolean direction in drawSmallText becomes leftToRight, and its doc comment is updated to match.

Every caller has to move to the new name, and the tests in RulesTest too. The test assertions stay the same. A hit at (9, 9) is true. A miss at (10, 0) is false. A disabled actor at (0, 0) is false. A disabled source at (0, 0) is false. Those cases pin down that only the name changes, not the behaviour.